Every presenter call into its model, in ModifyPwdPresenter and the other presenters alike, starts with a cast of mIModel to the contract's model interface. This makes the call sites noisy and repetitive, and it hides type mismatches until runtime. The calls should be written directly against a correctly typed model.

Right now ModifyPwdPresenter's getVerifyCode and settingPwd wrap mIModel in a cast to ModifyPwdContract.IModifyPwdModel before calling it. The presenter base probably declares mIModel through a generic parameter. The casts suggest that either the contract's presenter does not bind that parameter to the model interface or the base exposes it too loosely. I'm dropping the casts so that mIModel.getVerifyCode(map) and mIModel.settingPwd(map) are used as is. That only compiles if mIModel's static type already has those methods. I still need to check that ModifyPwdContract.ModifyPwdPresenter passes IModifyPwdModel as the type argument, and fix it there if it doesn't. Fixing the type once beats keeping a cast at every call.

The same cleanup applies to PaymentPresenter, PayRechargePresenter, MyCouponsPresenter, PaymentStatusPresenter, ModifyMobilePresenter and MyDataPresenter. At runtime nothing changes: the null guards, the subscriptions and the callbacks stay the same. The real check is that everything compiles. A test could also confirm that the presenter still forwards the map to a mocked model and registers the subscription.